BaseActivity's status-bar tint helpers and the field behind them have misleading names. The helpers sound like page-notification callbacks and take a parameter called "position", even though one sets the tint from a resource and the other from a colour. The menu handler's parameter name is also clumsy. Please give these names that match what they do, so subclasses calling them read clearly. Behaviour must stay exactly the same.

In BaseActivity, the field `pageListener` is a SystemBarTintManager. The methods `notifyPageFirst(int position)` and `notifyPageSecond(int position)` just forward, null-guarded, to `setStatusBarTintResource` and `setStatusBarTintColor`. Nothing about them involves pages or positions, so a caller such as OrderCheckActivity, which passes `R.color.white` to one and a `Color.parseColor` result to the other, reads as nonsense. I'll rename the field to `tintManager` and the methods to mirror the manager's own API. They become `setStatusBarTintResource(int resId)` and `setStatusBarTintColor(int color)`. The names now say resource id versus colour int, which is the one distinction that matters. I'll also rename the `paramMenuItem` parameter in `onOptionsItemSelected` to `item`.

This is a pure rename. The null checks stay as they are, and the behaviour doesn't change. Every subclass call site has to be updated, and I know of OrderCheckActivity, CropPictureActivity, ScanPayResultActivity and StartActivity. Some of them pass the raw literal 2131100354. That is unclear but out of scope here, so I leave it alone. I'll grep for any other callers and for wherever `pageListener` gets assigned. A compile across all subclasses is the real check.